In the consultation chat, the doctor's report card has no way to send the report to the patient's family doctor. Today the card shows the label, the doctor's row, an optional note and the files, and nothing reflects whether the report has gone anywhere. When the patient file names a family doctor, the card should offer to send the report to that doctor. Tapping the offer should have the back end do the send, and the card should then show the report as sent. A failed send should offer the send again. Patients need this so the family doctor gets the report without a separate step.

The card is drawn by doctorCard. It shows an optional label, a clickable row for the doctor, the note inside a SelectionContainer, and the file names. It already receives an exchangeStatus, the family doctor's last name (jaldeNiaLastName) and an onShareCRClick callback, but it never uses them. So the exchange state never reaches the screen, and the share callback cannot be triggered from the chat. ScreenSectionLambda already lays out a status-dependent block with a retry button, but it switches on DoctorStatus, whose values do not match the exchange states.

Rather than add another status block inside doctorCard, I plan to switch ScreenSectionLambda to ExchangeState and have doctorCard delegate to it. NotSend and Error both show a TextButton that calls onRetry. That covers the first send and the send again. InProgress and Completed both show doctorStatusMessage, with the note acting as the date. A null label or note becomes an empty string, and a null items list becomes an empty list. I need to check that ScreenSectionLambda's TextBlock(header) behaves acceptably with an empty label, and that SelectionContainer is no longer imported anywhere in this file. The callers that fill DoctorInfo from the consultation's reportExchange and call the back end sit in other files. The ScreenSectionLambda call has to pass the arguments in the constructor's order, with the status in the fifth slot.

For the chat job, the test fixture needs a report message. I'll pull the doctor-sender map out of consult() into a shared getter and add a writeReport() helper. It stores a small PDF as a "ConsultationReport" document, sets reportDocument, and appends a CONSULTATIONREPORT message carrying the doctor as sender and that document.

The job test sets Ana's file rpps to the second practitioner, Dr Durand. It then consults, writes the report, waits for "Dr Durand" and taps "Send". Once reportExchange is set and "Consultation report" is visible, it asserts that the exchange status is "completed", that "Send" is gone, and that some text starts with "Report for Dr Durand: ". The error state is never reached through the chat, so a separate compose test renders TextBlock with ExchangeState.Error, taps "Send", and checks that the share callback ran exactly once.